Test accounts on the stub cloud come with only an air conditioner and one dehumidifier. To reach the tank dehumidifier (DM) screens, the tests currently fake it: they write DM-style functions into the app's B5 cache so the plain dehumidifier passes as a DM. Fresh accounts should instead own a real tank dehumidifier next to the others. They should also be verified with the mailed code, as real users are, before they log in. The suites then exercise genuine appliances and the real account flow, and the plain dehumidifier and the DM can be tested side by side.

In this test class, logIn clears the app's device list and registers a random e-mail with registerWithEmail. It then types the credentials into LoginActivity and returns the intent that opens the home screen. openHome waits until the device RecyclerView holds 3 items, one more than the two devices the account owns. The name test checks tile 0 is "Air Conditioner" and tile 1 is "Dehumidifier". The delete test waits for 2 items and expects the cloud to report 1 device. The bind test waits for 4 items and finds "Bedroom" at tile 2. All of these counts assume a two-device account.

The need comes from how DM coverage works today. DMActivityTest.cacheAsDm fetches the account's devices and puts a hand-built DeHumiFunctions, with the water-full adjustment switched on, into B5CacheHelper for the 0xA1 device. App then treats the only dehumidifier as a DM. This hides the real query path, and it means one account can never hold both an ordinary and a tank dehumidifier. A better approach is for the cloud to hand every new account a real "Tank Dehumidifier" third in the list. cacheAsDm can then go, and dmDevice can index directly at position 2. Registration should also be followed by verifying the mailed code. That way logins go through a verified account, which the account flow probably now expects, and the tests do not lean on unverified sign-ins. I'd keep the verification in one shared helper that each register site calls, so this file and ShareDeviceTest do not each grow their own copy.

In this class, logIn verifies the e-mail right after registering. openHome waits for 4 items. The name test adds that tile 2 reads "Tank Dehumidifier". The delete test removes the dehumidifier and then expects 3 items and 2 devices in the cloud. The bind test expects 5 items with "Bedroom" at tile 3. The Javadoc on logIn should describe the new account contents. The edge case is ordering: the assertions depend on the cloud returning AC, dehumidifier, then tank, and on a newly bound device landing after them. AboutDHActivityTest's expected "Air Conditioner;Tank Dehumidifier;" after deleting the plain dehumidifier pins that order too.

Other suites need the same adjustments. ShareDeviceTest counts three owned devices. SceneFragmentTest expects three scene devices. FirmwareUpdateActivityTest expects three firmware rows. DMActivityTest opens its screen through a plain log-in. Together the tests should pin the device count, the tile order and names, and that deleting one dehumidifier leaves the tank one on the cloud.